Calls that read the shared "zdian" preferences (for the site mark) pass a bare 0 as the mode, and this happens across many screens. That literal hides intent and invites lint warnings. The mode should be stated by its named constant everywhere, with behaviour unchanged.

In ForumListFragment, saveForums reads "siteMark" through getActivity().getSharedPreferences("zdian", 0). The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. But a reader has to know that, and tools flag magic numbers in this call. The activities can write MODE_PRIVATE unqualified because they inherit it from Context. A Fragment is not a Context, so here I have to write Context.MODE_PRIVATE and import android.content.Context. The value stays the same, so the preferences file and the stored site mark are untouched.

The same cleanup goes to the other places that open "zdian" with 0: PostReplyActivity, ReplyActivity, SystemNotificationActivity, ForumSelectActivity, PostMessageActivity2, PicSelectActivity and SiteForumActivity. While I'm there I also drop casts that add nothing. In SiteForumActivity there is a (Gson) cast on a value already checked with instanceof, in CropImageActivity an (HttpClient) cast, and CropImageActivity also has a throwaway pathFile local. A test only needs to confirm that the forum list still loads for the saved site mark.